In the house project list screen, tapping "load more" after a page fails to load leaves the list stuck. This happens when the server gives no answer, refuses with a message, or answers without a status. The footer never resets, so another tap does nothing, and the user has to leave and reopen the screen to see more projects. After any failed page, the first 20 projects should stay in place, the right message (if any) should appear, and the next tap should load the following page normally.

In the activity's page handler, the success branch is probably the only place that calls `loadingFinish()`. If the server refuses, the code shows the `msg` toast and stops there. If the answer has no status, a `JSONException` is caught and only printed. An empty result goes straight into `new JSONObject` and falls into that same catch; a missing one goes in too but throws a `NullPointerException`, which that catch does not take. In every one of these cases the load-more footer is probably left in its loading state, so the next tap is ignored. The house fragment on the main tab has the same gaps.

I'll make each failure path finish loading. An empty or missing result is caught before parsing; it shows "连接失败，请重试" and returns. The refusal branch keeps its `msg` toast and then finishes. The JSON-error catch also finishes. In the activity it shows no toast, but in the fragment it shows the connection-failure text. I'm keeping the fix local to each callback rather than adding one shared failure hook, because each screen already has its own response handling.

The test should cover all three failures in one loop, opening a fresh `HouseListsActivity` each time. It routes `/building/buildingList.do` to throw, to return `StubServer.fail("系统繁忙")`, and to return an empty `JsonObject`. For each, it checks the toast text, with null expected for the missing-status case, and checks that the list still holds 20 names. Then it resets the server, taps the footer again, and expects 24. The existing paging test also gets an explicit check of 24 after page two, so the count means the same thing in both tests. The main-tab test covers the fragment the same way and also checks that pulling down brings the list back to 20.